The shared activity helper class does not fit the rest of the app. It imports several holder, wrapper and factory types and a report-sheet class from packages that do not match what the report screen and its listeners use. It also exposes a switch-binding helper under a name that the settings screen should not have to know. The helpers should use the same report-sheet type as the report code. The exception-handler loader should hand out coroutine exception handlers. Behaviour of the existing helpers must stay the same.

Right now the helper class imports values.ValueHolder, wrappers.ValueWrapper, holders.NullableHolder, core.ExceptionHandlerFactory and report.ReportSheet. The report activity and the report task both refer to sheet.ReportSheet, so the helper class points at a different report-sheet type. The three type-check helpers never use their parameter's type. rejectNonNull and rejectNonNullZ only test it against null and throw ClassCastException otherwise. throwClassCastR throws no matter what it gets. Those narrow parameter types only add dependencies on classes nothing else needs.

I'll widen those three parameters to Object and drop the three holder imports. That keeps the current behaviour: null passes the two reject helpers, any non-null value throws, and throwClassCastR always throws. I'm not inventing replacement holder types, because the bodies never look inside the value. For loadExceptionHandlers, the array element type becomes kotlinx.coroutines.CoroutineExceptionHandler. That only compiles if AndroidExceptionPreHandler implements it, which I still need to confirm. The ServiceConfigurationError wrapping stays as it is.

I'm also renaming bindSwitchListener to setSwitchListener so it matches the other set…Listener helpers. Every caller, probably in OutrasConfiguracoesActivity, has to be updated. The ReportSheet import moves to sheet.ReportSheet.

A test should pin down four things. rejectNonNull(null) and rejectNonNullZ(null) return normally. Any non-null argument makes them throw ClassCastException. throwClassCastR throws even for null. loadExceptionHandlers returns an iterator with exactly one element, an AndroidExceptionPreHandler.